When the match screen is recreated after a configuration change or process death, the activity drops its current match. Fields that depend on it end up null. If the screen was opened by match ID and no page was ever attached, it stays blank. The match should survive recreation, and the screen should recover.

Right now `onCreate` reads the intent's extras, and when `savedInstanceState` is non-null it returns straight away. It relies on the fragment manager to restore the page. The `match` field is never written to the bundle, so after recreation it is null. Any activity code that uses `match` afterwards probably breaks. There is a second gap: if the activity was started with only `EXTRA_MATCH_ID` and was destroyed before the async load finished, no fragment exists in `R.id.fragment_container`. The early return then leaves the screen empty.

My plan is to override `onSaveInstanceState` to put `match` under `EXTRA_MATCH`, and to read it back on restore. If `match` is still null, the intent has a match ID, and no fragment is attached, I call `loadMatch` again. The fragment check keeps me from stacking a second page over one that was restored. `BaseMatch` must be Serializable, which the existing `getSerializableExtra` use suggests. A test should rotate the screen both before and after loading finishes and confirm that `match` is kept and exactly one page is shown.